In the Hadith screen, when a user downloads a collection the server does not have, the download fails silently. The progress dialog never resolves, no error appears, and the user is left guessing. A later download of a different collection can also be affected by the earlier attempt, so the wrong book may act on the result. A failed download should show the standard error message and close the dialog. A following download of another collection should then complete and open only that collection.

Right now HadeesViewModel posts "error" to done only when building or enqueueing the request throws. An unsuccessful response, or a Retrofit onFailure, only logs, so observers never hear about it and the fragment's progress dialog never closes. In FragmentCollectionList, each Download tap calls setUpObserver(bookName), which adds another observer on done tied to viewLifecycleOwner. After a failed attempt, the next tap leaves two observers, each holding its own bookName, and both react to the next value. I'll post "error" from both the unsuccessful-response branch and onFailure. I'll also have setUpObserver remove existing observers for viewLifecycleOwner before adding the new one. Observing once in onViewCreated is another option, but the observer closes over bookName, so replacing it per tap is the smaller change. The comments describing the old behaviour need updating.

The existing test only checked that a missing collection doesn't open and its file isn't written. I'll extend it to row 6, whose file should be maja.json, and check four things: the error toast text equals R.string.error, the latest dialog is no longer showing, we stay on HadeesCollectionAndBookmarksFragment, and no maja.json exists. Then I'll download row 1 and assert that HadeesListAndBooksFragment opens, muslim.json exists, maja.json still doesn't, and back returns to the collection list. A single back press proves only one screen was pushed. That pins the leftover-observer bug.